Several GUI tests carry their own private copies of the same helper code: counting how many pixels of a painted component have a given colour, and finding components or frames. The radio GUI test counts the signal meter's lit pixels this way. These copies should go, and every test should use one shared, consistent way of doing it from the existing `becker.gui.Components` utilities.

Right now `RadioGUITest` has a private `litPixels(SignalMeter)`. It paints the meter with `Components.paint`, walks every pixel, and counts those whose RGB (masked with 0xffffff) matches the meter's foreground colour. The tune/seek check uses it: it takes a baseline after tuning up, then asserts the count rises after seeking. `NameSurferTest` has a nearly identical `pixels(JComponent, Color)`. So the same idea lives in two places, with slightly different comparisons. The cleanest fix is one colour-counting method in `Components` next to `paint`, taking any `JComponent` and a colour. The radio test then passes `meter` and `meter.getForeground()` at both call sites and drops its helper and the `BufferedImage` import.

One edge case is the masking. `paint` renders into a `TYPE_INT_RGB` image, so `getRGB` reports the pixel fully opaque. A plain equality against `Color.getRGB()` matches what the mask did only while the foreground is opaque. That is probably true for the meter, but I should confirm it. The radio test should keep pinning down the same behaviour: the lit count after a successful seek is strictly greater than the count on a silent frequency. The other GUI tests that hand-roll finders (hangman, toll booth, robots) move to the shared helpers at the same time.